The favorites screen's album actions cannot work: when a user adds an album to their account playlist, or removes a song from it, the background code calls `YouTube.createAlbum(token, albumId)` and `YouTube.deleteAlbum(token, id)`, but YouTube offers no such calls. The wanted outcome has two parts. Adding an album should put all of that album's songs into the account playlist the favorites token names. Removing a song should take that video out of the same playlist. Each call should report success or failure to its caller rather than throw.

YouTube already edits account playlists. Its doc comments say `addToPlaylist` sends one edit_playlist post with an add-video action on a playlist whose leading "VL" is dropped, and `removeFromPlaylist` sends its remove action the same way. The two calls from `BackgroundTaskCoroutine2` (`loadCookieAlbum` and `removeSongFromAlbum`) have nothing to land on. Their arguments read as a playlist id (the favorites token, which the state class is being re-documented to describe) and either an album id or a video id.

I read `createAlbum` as an `ACTION_ADD_PLAYLIST` edit carrying `addedFullListId`, so the whole album is added in one request. I read `deleteAlbum` as an `ACTION_REMOVE_VIDEO` edit carrying only `removedVideoId`. The caller supplies no position in the playlist, so I can't name a particular entry. If a video appears twice, which copy goes is up to the server.

I don't want to copy the request-building into each function. Instead I'll put it in one private `editPlaylist`. It builds the JSON body from the webRemix context from `cookieHolder.contextJson`, the playlist id with "VL" removed, and a single-element actions array. It then posts the body to browse/edit_playlist. It is wrapped in `runCatching`, so errors come back as a `Result` failure. The `@JvmName` annotations keep the names stable for the callers. Whether `addToPlaylist` and `removeFromPlaylist` could share the helper still needs a look.

A null token is the caller's concern; it probably skips the call when there is no playlist. A test should check several things:
- the posted body has the stripped playlist id;
- each function sends exactly one action with the right keys and values;
- ids without "VL" pass through unchanged;
- a throwing post yields a failed `Result`.